The coroutine code in SelectionUpdater compares results against a suspension marker that is not resolved to the standard Kotlin coroutine intrinsics. Across the project the marker also appears under other, unclear names. This file should check for and return the standard library's suspension marker, so suspension is detected reliably and the code compiles consistently with the rest of the codebase.

In both branches of invokeSuspend, SelectionUpdater sets label to 1 and calls CoroutineUtils.withContext with the default dispatcher. It then returns early if the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in this file imports CoroutineSingletons, so that reference probably resolves to something local to the package, or to nothing. The identity check only works if it compares against the exact object the runtime hands back when it suspends. Other files in this change point their Java references at kotlin.coroutines.intrinsics.CoroutineSingletons and their Kotlin references at the top-level COROUTINE_SUSPENDED, so I am settling on the standard marker here as well.

For Kotlin the idiomatic form is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it unqualified, which matches what ItemFilter and ProfileLoader do. I will not qualify it through the enum. The control flow stays exactly the same: the === comparison, the early return of the marker, and the casts to SelectionSnapshot and Triple that follow. Any package-local CoroutineSingletons that is left behind still needs a look to see whether something else depends on it. A useful test would resume this lambda with a dispatcher that actually suspends, and check that the standard marker comes back and the lambda does not fall through to the cast.